The custom ExoPlayer view has two lifecycle problems. First, when the surface is about to be hidden, a hide is scheduled for 500 ms later and nothing ever cancels it. If the player state changes quickly and the surface should be visible again, the old hide still fires and blanks the video. Second, the player-state listener the view registers on initialize is never removed, so a destroyed view keeps getting callbacks and stays referenced. A request to show the surface should override any pending hide, and destroying the view should stop its player-state updates.

Right now `updateSurfaces` calls `postDelayed` with an anonymous lambda whenever `forceHideSurface` is true, and never keeps a reference to it. The visible branch sets the surface and its parent to `VISIBLE` right away, but a hide posted a moment earlier still runs when its 500 ms are up and calls `hideSurfaceView` whatever the state is then. Quick state changes can therefore leave the video hidden when it should show, and several hides can stack up. In `initialize` the view registers an anonymous `PlayerListener` with `playerEventService`. Since nothing holds that object, `destroy` has no way to unregister it, and `updateVideoOutput` keeps running on a view that has been torn down.

For the timer, I keep the posted hide in a `pendingHide` field and cancel it with `removeCallbacks` in both branches. In the hide branch that keeps only the latest hide pending. In the show branch it stops an earlier hide from undoing the show. `removeCallbacks` with a null runnable should be harmless on a View, but that is worth confirming. I considered posting the hide and having the runnable re-check the state when it fires. Cancelling seems clearer and matches how the view already relies on View callbacks. The lambda has to become an explicit `Runnable` so the same instance can be stored and removed. For the listener, I turn the anonymous object into a `playerListener` field, register it in `initialize` and unregister it in `destroy` next to the existing unsubscribes. The related player view and header view are getting the same kind of listener cleanup.

Tests should check that a hide followed within 500 ms by a show leaves the surface and its parent visible after the delay. Two hides in a row should give only one pending hide. After `destroy`, a player state change should no longer trigger `updateVideoOutput`.